The network callback class no longer fits the rest of the app. Heartbeat responses are not recognised, so member config updates, upgrade prompts and photo list refreshes carried by the heartbeat are silently skipped. Its callbacks can land on whatever thread built the request instead of the UI thread. The 41001 error takes a separate path that kicks the user straight from the network thread. It also calls helpers and callback classes that have since been renamed elsewhere. The class should compile again, react to heartbeat responses, deliver its work on the UI thread, and handle 41001 like other server errors.

ApiRequest is the OkHttp Callback that every API call funnels through. In its current state it creates `handler` with a bare `new Handler()`, which binds to the looper of whatever thread constructs the request. Every UI-facing task is posted through that handler: TokenInvalidTask, ReloginRequiredTask and ServerErrorTask. If a request is built from a background worker, posts go to that worker's looper, or constructing the handler fails outright when there is none. Binding the handler to `Looper.getMainLooper()` makes delivery independent of the construction thread, and that is what callers assume when they touch views in their listeners.

The heartbeat handling compares `response.request().urlString()` against a hard-coded heartbeat address in three places in the extras handler and once in the config-saving method. Requests now go to a different heartbeat host, so every comparison is false. The upgrade prompts, the photo list refresh and the User-Config-Data/User-Config-Version header save are quietly skipped. I'll point all four comparisons at the current heartbeat address. I should still check where the heartbeat URL is actually built, so the literal here matches it exactly, including the trailing "?". A shared constant would be tidier, but I'd rather keep the literal in step than restructure the call sites now.

Much of the rest is keeping this class in step with renames made across the project. MemberStore now exposes `saveMember`, and FamiViewHelper exposes `showPoints`. The relogin and session-key callback classes are now MemberLoginHandler, SessionRefreshHandler and SessionKeyCallback. Their constructor shape of (this, apiRequest) stays the same, so only the type names change. The internal helpers also take on the names used elsewhere. The error logger and the extras handler both become `collectTag`, one overload taking a Response and one taking the two strings. The JSON forwarders become `onSuccess(JSONArray)` and `onSuccess(JSONObject)`, the config saver becomes `collectManager`, and `updateGrowthValue` becomes `onGrowthUpdated`. All but `onGrowthUpdated`, which stays public, drop from private to package-private, probably because the task classes in this package call them. Every caller of `updateGrowthValue` needs a look, since it is public. The `onSuccess` overloads need care: they forward to `onSuccess(String)`, so overload resolution has to stay unambiguous, and it does because the argument types differ.

The 41001 branch is the odd one out. It logs, then calls `onKicked("0")` directly on the OkHttp callback thread instead of going through `handler`, which any UI work in onKicked would not tolerate. The other error codes all post a task. Rather than add another task class just for this code, I'll drop the special case. 41001 then falls through to ServerErrorTask like any other unrecognised error. That means 41001 no longer triggers a kick, and I need to make sure the server's kick flow still reaches the user some other way, or accept that it now surfaces as an ordinary server error.

Elsewhere the same sweep touches FamiApi, which gains an interceptor and renamed methods, and LogUtil call sites now use `log` uniformly. This class already calls `LogUtil.log`, so nothing changes there. I should grep for any remaining references to the old method and callback names across the project before building.

For tests, I'd pin three things. First, a response whose request URL equals the heartbeat address must cause the config headers to be read and saved. Second, tasks posted by an ApiRequest constructed on a thread without a looper must run on the main looper, which Robolectric can check by asserting the thread inside the posted runnable. Third, an error response with code 41001 must be routed to ServerErrorTask and must not call onKicked. A quick check that 40009 still logs and posts ReloginRequiredTask guards against the neighbouring branches being disturbed.